The search tests decode form-encoded request bodies with their own private code. A new live-results test for DragonFragment needs the same decoding, including inside a mock server dispatcher. The form parsing should be shared by all tests instead of copied into each one.

SearchTest.takeForm takes the recorded request, checks that its path is /backoffice/search, and then parses the body inline. It prefixes the body with a dummy URL, reads it with HttpUrl, and copies the query parameters into a HashMap. The new DragonFragment test has to read the "date" and "number" fields inside its Dispatcher, and it also queues those same requests for later assertions. Copying the loop again would be wasteful. So I'll move it into TestSupport as formOf(RecordedRequest), next to the other shared helpers. takeForm then just returns that result, and the HashMap and HttpUrl imports leave SearchTest.

There is one catch. readUtf8 drains the body Buffer, so if the dispatcher parses a request, a later assertion on the same request would see an empty body. The shared version should read a clone of the body, so that a request can be parsed more than once. A test should pin this down: calling formOf twice on one request returns the same fields both times. The search assertions should also pass as they do now.